In the JSP that resolves the login domain and redirects users, several local variables have names that don't match what they hold, which makes the redirect logic hard to follow. The value read from the n38oleserver parameter, which decides whether the user is sent to the integration page with xmlsesion=sincandado, is stored in a variable whose name suggests a temporary path. Others carry arbitrary "1" or "One" suffixes. I want these variables to have clear names so maintainers can read the oleserver check and the xmlsesion parsing correctly. The page's behaviour must stay exactly the same.

Today the service method declares strPathInicialTmp next to strPathInicial, strDominio and strPathInicialCalculado. When the config document is read through XPathAPI, it is filled from the n38oleserver parameter, not from any path. Later the code compares it, trimmed and ignoring case, against "true". When it is not "true", the code logs that the oleserver is not true and builds a redirect to strPathInicialCalculado plus n38IntegracionPortalJava.jsp?xmlsesion=sincandado. The log line already says "oleserver calculado", so the name is the only thing that misleads. I'll call it strOleServer so the declaration, the assignment and the condition all say what the value is.

The other names are the same kind of problem. In the block that runs when esErrorInicial is false, dFecha1 and rAleatorio1 seed a Random from the current time to build the "?n38id=" suffix. In the branch that gets xmlsesion as a request parameter, xmlSesionOne, dbfOne and dbOne hold the raw string, the DocumentBuilderFactory and the DocumentBuilder that produce docAPI. The suffixes carry no meaning, so I'll drop them: dFecha, rAleatorio, xmlSesion, dbf, db.

The rename is the whole fix. I'm not reshaping the oleserver check into a boolean or pulling the parsing into a helper, even though the code invites both. Turning the string into a boolean would change how values like " TRUE " or an empty string are handled unless I copy the trim and equalsIgnoreCase exactly, and that adds risk for no gain. Keeping the comparison text as it is means the redirect decision works the same for every config value. The factory settings stay untouched too: both external-entity features set to false and setExpandEntityReferences(false). Only the variable they are called on changes.

The edge case I have to check is collisions. Java won't let a local variable in an inner block reuse the name of a local that is still in scope in an enclosing block. The "1" and "One" suffixes may exist because dFecha, rAleatorio, dbf, db or xmlSesion are already declared higher up in this method. Before renaming, I need to search the whole method for each new name and make sure none is visible where I'm introducing it. Names declared in a sibling branch that has already closed are fine. strOleServer needs the same check, though it looks unlikely to clash.

I also need every use of each old name to move over. For strPathInicialTmp that means the declaration, the XPath assignment, the println and the if condition, and I need to grep the rest of the file for any other reference. For the parsing locals, dbfOne is used on three feature-setting lines and in newDocumentBuilder, dbOne in the parse call, and xmlSesionOne inside the N38ConversionAInputStream constructor. Missing one would just fail to compile, but I'd rather catch it by searching than by building. No other file should need changes, since these are all method locals.

The main test is that the page compiles and behaves as before. With n38oleserver set to "true", the flow must continue past the redirect check. With any other value, meaning any that does not equal "true" once trimmed and compared ignoring case, the sincandado redirect must still be produced. A request carrying an xmlsesion parameter must still parse into docAPI and reach the portal URL logic. The n38id suffix should still appear on generated URLs.